JobLikeActivity, the screen that lists a user's collected jobs, is full of redundant casts. `this` is cast to Context or Activity wherever it is passed to an adapter, layout manager, divider, Intent, login check or launcher. The data-binding result is cast to JobLikeActBinding, and the job list is cast to a raw Collection before addAll. These casts add noise and hide the real types. The raw Collection cast also turns off generic type checking on the accumulated list. Please clean this up with no change in behaviour: same paging, same login gating, same navigation.

Right now the activity casts `this` to Context or Activity whenever it hands itself to something that wants one. That happens when it builds the JobAdapter, the LinearLayoutManager and the DividerItemDecoration, creates the Intent for JobInfoActivity, calls JobInfoActivity.Companion.launch, and calls LoginActivity.Companion.startLoginIfNeeded from the anonymous button-click listener, where the receiver is JobLikeActivity.this. Since JobLikeActivity extends BaseActivity, it is already an Activity and so a Context. None of these upcasts does anything at runtime or at overload resolution, unless one of those constructors or methods has an overload that would compete. That is worth a quick check on JobAdapter, DividerItemDecoration and the two companion helpers. If none does, I can drop every one of these casts.

Two casts matter more. In initView, DataBindingUtil.setContentView takes an Activity and returns a generic binding type inferred from the assignment target. The (Activity) cast on the argument and the (JobLikeActBinding) cast on the result are both unneeded, because assigning to the JobLikeActBinding field lets the compiler infer the type. In the paging callback, getList2().addAll is given the page's job list cast to a raw Collection. That compiles, but it makes the compiler accept whatever element type arrives and warn about an unchecked call. Removing the cast means getJobs().getList() has to be a collection whose elements fit getList2()'s element type, probably JobData. I need to confirm the declared types line up. If they don't, the build will say so, and that mismatch would be a real bug the raw cast was hiding.

Once the casts are gone, the imports of android.app.Activity, android.content.Context and java.util.Collection are unused, so they go too. Nothing else in the file should need them. I'll check that no other reference to them remains before removing the imports.

I'm choosing this over the other cleanups the file invites. I'm not renaming the misspelled `adpater` field, and I'm not reworking the repeated null-checking of `binding` and `listRc`, because I want this change to be purely about types and easy to review. The paging logic stays exactly as it is: pages of 20 starting at page 1, appending each page to one list, and the load-more flag meaning total is greater than the loaded count. So does the login gate on the button click versus the unguarded item click. I'm leaving those comments untouched.

There is little to test beyond compiling cleanly with no new unchecked warnings. A quick manual pass should still open the screen with its binding and title bar, load and append pages, open job details from an item click, and open them from the button only once the login check passes. If there is an instrumentation test, it should assert that the list grows by page and that openJobInfo puts the job id under MapConfig's extra-id key.